Every screen class keeps its reference to the game application under a different numbered name: game2, game4, game5, game6, game7, game8 and game9. MainMenuScreen2's field and constructor parameter are named game5, for example. Reading and moving between screens is harder than it needs to be, because the same concept has a different name in each file. The name also gives no hint of what it refers to. The screens should all use one plain, consistent name for the game reference, and navigation behaviour should not change.

In MainMenuScreen2, the constructor takes a GameApp called game5, passes it to super, and stores it in a field also called game5. Everywhere that screen navigates, it calls game5.setScreen. That covers the play-done tween callback going to MainMenuScreen, plus the store, settings and leaderboard touch branches going to AvatarShopScreen, OptionsScreen and MainMenuScreen. Sibling screens do the same thing under other numbered names: game2 in MainMenuScreen, game4 in LoadingScreen, game6 in ScoreScreen, game7 in OptionsScreen, game8 in AvatarShopScreen and game9 in GameOverScreen. The numbers carry no meaning. They only make each file look different.

I'll rename the field and parameter to game in each of these screens and write the assignment as this.game = game, so the field is set explicitly rather than shadowed. I keep a per-class field instead of relying on whatever the GameScreen superclass keeps. I don't know from here how the base class exposes the reference, and changing it would widen the scope past a rename. One thing still needs a check: whether GameScreen itself declares a field named game. If it does, each subclass field would hide it. That is harmless as long as both point at the same instance, which super(game) and this.game = game ensure.

The anonymous TweenCallback refers to the enclosing field, so after the rename it resolves to MainMenuScreen2.this.game. Every call site has to change along with the declaration, or compilation fails, which makes the compiler the main check. There's no behavioural test to add. A quick manual pass through each transition (menu to store, to options, to level select, and back) should confirm nothing changed.